The reels screen misbehaves after its view is recreated, for example when returning to the tab. A reel list can be applied to a view that no longer exists, and the new pager can keep stale page-change listeners from the old setup. Separately, deleting the last reel jumps the pager back to the first reel instead of the new last one. Both should behave correctly.

The observer on `reelsApiInitialCall` is registered with the fragment itself as owner. Its lifetime therefore outlasts each view, and it can fire against a view that has been torn down. `onDestroyView` posts null to guard against this, but that does not stop the old observer. Each new view registers another observer, so they probably pile up. I'll tie the observer to `viewLifecycleOwner`, which removes it when the view is destroyed.

When the list size differs from the adapter count, the pager is rebuilt. Before that I'll clear its page-change listeners and null out the adapter. Otherwise listeners added by the earlier setup keep firing alongside the new ones. The equal-size early return stays as it is.

In the removal path, `list` has already shrunk by one when the index is checked. The removed item was last when `index == list.size`, not `list.size - 1`, which is really the second-to-last. The existing comment's example is also wrong. With 5 reels and index 4 removed, 4 remain, so the pager should go to 3. I'll fix the comparison and the comment together.

Tests should check three things: removing the last reel lands on the new last page, removing any other index goes to 0, and recreating the view rebuilds the pager with a single set of listeners.